The toggle widget's icon and its drop shadow are drawn through a textured-quad helper name that the rest of the rendering code is moving away from. The widget should use the same quad-drawing call as the other widgets, so the project builds consistently and the toggle icon looks exactly as before.

Right now ToggleWidget draws its icon twice with ColorUtil.drawTexturedQuad. First it draws a black shadow at alpha 75, offset by a hardcoded 0.75f. Then it draws the icon tinted with RenderUtil.colorWithAlpha(255) when the target is flagged, or defaultColor when it is not. The size comes from target.getId(), falling back to 24 when the id is -1, and the icon is centred with integer (24-size)/2. Other widgets, such as the text field placeholder icon, are switching to ColorUtil.drawQuad with the same argument order. The old helper name probably shouldn't remain as the only caller here, so I'm swapping the name at both call sites.

I'm not changing any arguments: position, UV origin 0,0, and the size passed for the quad and the texture dimensions all stay the same. I still need to check that drawQuad takes these eight parameters in the same order and samples the bound texture the same way. A test or visual check should confirm that the shadow offset, centring for non-24 sizes, and the flagged and unflagged tint all render unchanged.